View IDs are currently looked up through resource-ID classes spread across several packages. Examples are `app.resource3.ResourceIds` in the info module and `app.resources3.ResourceIds` in the coupon code. The article detail view holder, and the other holders and views that call `findViewById`, should all take their IDs from one shared view-ID class. That gives one consistent place to resolve them.

Right now `InfoModuleArticleViewHolder` imports `app.resource3.ResourceIds` and resolves four views in its constructor from it: title, post date, main image and content web view. The coupon classes import a different package, `app.resources3.ResourceIds`. So the same kind of lookup goes through two differently named packages. The shared class this moves to is `app.resources.ViewIds`, which already has to carry every ID these callers use, and I still need to confirm that.

The change in this holder is mechanical. I swap the import and keep each ID name identical: `infomodule_detail_title_txt`, `infomodule_detail_post_date_txt`, `infomodule_article_detail_main_pic_img` and `infomodule_detail_content_webview`. The casts and field assignments stay the same. Keeping the names identical rules out a per-file alias and keeps the change reviewable. The same swap has to happen in `InfoModuleDetailViewHolder`, the coupon holders, adapters, fragments and `CouponManager`, and `StringIds` moves alongside where it is used. A test that inflates the article detail layout should check that all four fields come back non-null.